Several table operations misbehave. Asking for the minimum value of a numeric or date field through the sort-field path returns the maximum instead. The minimum-value read itself fails because its reader callback is set up differently from the other readers. Rows whose primary key spans more than one column produce broken WHERE clauses when looked up or changed by key. Getting a table's physical name crashes when the table has no metadata, for example one just created through the workspace. These should work correctly so the workspace tests against a fresh table pass.

I see four separate faults in AbstractTable. In the minimum-value method that checks the sort field's type, the branch for anything other than Char, String or Text calls getSpecFieldMaxValue. That is a copy-paste slip, and it quietly returns the wrong extreme. The intended call is getSpecFieldMinValue with the same fieldName, otherCondition and paras. The string branch below it builds its own query filter and stays as it is. Separately, the IDataReaderDelegate registered for "getgetSpecFieldMinValue" never has its paramters array set. The invoked reader method probably expects an argument slot, so I give it a one-element array holding 0. The odd doubled method name stays, because it must match the name the delegate looks up.

The two key-based blocks that build whereString from the key fields append "[FIELD]=?" with no separator. With a single key this works. With two or more keys it produces "[A]=?[B]=?", which is invalid SQL. I prefix " and " whenever whereString is already non-empty. Checking the string length is simpler than relying on the loop counter i, and it keeps the first clause unchanged. The parameter list is still appended in the same order, so placeholders and values stay aligned.

getPhysicsTableName calls getMetadataTable().isPartitionTable() without checking for null. A table created at runtime, which the workspace test does, probably has no metadata entry, so this throws a NullPointerException. I guard on null and fall back to the plain tableName. Tests should cover min versus max on a numeric column, key-based lookup or update on a two-column key, and the physical name of a table with no metadata. The MySQL connection is the one the new test runs against.